In PreferenceCache, the getters and putters for Integer and String values each pull the cached entry into a local named `obj`. The name says nothing about where the value comes from or why it is being type-checked, so the cache-hit and skip-write paths are harder to follow than they need to be. Please give that local a clearer name in all four methods. Behavior must stay exactly the same.

Four methods follow one pattern: getInt, getString, putInt and putString. Inside `synchronized (LOCK)`, each checks `CACHE.containsKey(key)`, fetches the entry into `Object obj` and tests it with `instanceof`. The getters return the cast value on a type match. putInt returns early when the unboxed Integer equals the new value. putString returns early when the strings are equal, or when both the cached entry and the new value are null. The name `obj` hides that this is the value already in the cache, the thing every branch compares against. I'm renaming it to `cached` so the comments about cache hits and skipped writes read straight against the code.

A rename is enough because the logic itself isn't confusing. Only the local name is. I'm not pulling the shared lookup into a helper: the getters and putters do different things after the lookup, and a helper would be a refactor, not a clarity fix. I have to catch every use in each method, including the cast inside putInt's `==` comparison and the `cached == null && value == null` branch in putString. Missing one would not compile, so the compiler checks the work. Existing tests of cache hits, type mismatches falling through to disk, and skipped duplicate writes should pass unchanged. No new test is needed.